The AppLovin and Facebook ad wrappers name the same things differently: the host screen, the banner view and the MREC view. Code that drives several ad networks has to special-case each wrapper. Consistent field names are wanted so all networks can be handled alike.

Right now AppLovinAds keeps its Activity in a public field called `activity`, and its MaxAdView fields are `bannerAd` and `mrecAd`. FacebookAds calls its host `context` and its banner `bannerView`. Any shared caller therefore reaches into each wrapper with different names. I will rename the AppLovin fields to `context`, `bannerAdView` and `mrecAdView`, and the Facebook banner to `bannerAdView`, so the naming matches across networks. A common interface or base class would be tidier, but it is a much larger step than aligning names. I keep the AppLovin field typed as Activity rather than widening it to Context, since the MAX ad views probably need an Activity. The constructor still creates the interstitial from its `activity` parameter, and the unit id lookup with its empty-string default stays as it is.

Every other use of the old names in this class needs updating, and so does any outside code that touches them, probably the ad manager. That still needs a look across the project. The Facebook dismissal callback also moves to `onComplete`, so AdCallback implementers must agree with it. A test should load banners for each network without a crash and check that showInterstitial calls back exactly once per call.